The navigation test waits for "whatever screen replaced the previous one" after each selection. That is loose: an intermediate screen could be taken for the list. The test should wait for the specific list it expects by title, so that it checks the right screen and does not flake.

Right now, after selecting "Sport", the navigation test spins in waitFor until Emulator.current() is no longer the root list, and then casts whatever is current to List. The same happens for "Tennis". That is fragile. Any other displayable shown in between, such as a wait screen or an alert, either breaks the cast or is taken as the target. Also, "not the previous list" says nothing about which list arrived. The new play and playlist tests need the same kind of lookup, so I want one shared helper in Emulator instead of repeating ad hoc lambdas.

I'm adding Emulator.list(title). It waits until the current screen is a List whose getTitle equals the given title, then returns it. I'm also hardening select so it waits for a list that actually contains the entry, instead of failing on the first List it sees. The test then asserts the Football/Tennis and Match of the Week/Final Set entries on the list fetched by title. Because the lookup is by title, the test depends on those lists being titled "Sport" and "Tennis".